The test dump builder can only make dumps whose RAS section says there are no typedefs, and whose thread 7 always has a zero execution environment. So nothing can test reading structure descriptions out of a dump: the Generator run on typedefs held in a dump, or a Java thread whose execution environment points into memory. I want the builder to be able to embed a typedefs blob, a zip of jvmdcf entries, in dump memory and report it in the RAS section. Thread 7 should be able to carry a chosen execution environment. Dumps built without these options must stay exactly as they are today.

Right now memory() allocates 0x140 bytes. DATA takes the first 0x100, with a string at DATA+0x40 and a small linked list of nodes at DATA+0x80, and STACK takes the next 0x40. The memory map lists just those two ranges, and the RAS section writes four zero longs, the first two meaning "no typedefs". When a thread record is written, its execution environment word is always 0. A reader therefore never sees typedefs or a Java thread in any dump this builder makes, so the typedef path and the Generator's dump path go untested.

I'll add two public fields that tests set before building. typedefs is a byte array, null by default. execEnv is a long, 0 by default. Both defaults keep today's output, so existing tests should see identical dumps. The builder uses public mutable fields already, such as system and headerLength, so fields fit better than new constructor parameters.

For placement, I'll append the typedef bytes to the memory image right after STACK, at buffer offset 0x140, so the file offsets stay contiguous with memOffset + 0x140. That is separate from the virtual address, which I'll give its own constant, TYPEDEFS at 0x40000, clear of DATA and STACK. The memory map gains a third range (TYPEDEFS, length, memOffset + 0x140) only when typedefs is non-null. I'll build a three-row table and trim it with Arrays.copyOf when there are no typedefs, which keeps the loop untouched. The RAS section then writes the address and length, or zeros when absent. memory() is also what gets written as the SDFFMEM section, so the section and the map stay consistent automatically. The buffer size grows by the blob length, and the put happens at position 0x140 after the existing writes, so the node data at 0x80–0x90 is not disturbed.

For execEnv I'll write it only for thread id 7 and keep 0 for every other thread. The test types lay out an execenv struct so that its jvmP field overlays node_t's next pointer. A test can then point execEnv at a node in DATA and have the reader follow a real pointer, without the builder needing any new memory content. Other threads stay non-Java, which keeps thread counts and register handling in existing tests unchanged.

Other pieces have to move together with this. The Generator must flush its writer and stop deleting the extracted symbol file until exit, or output captured from main comes back empty or the file is gone. AllCtypes has to write typedef'd pointers and arrays as a named Member, since that is the form DescriptorManager reads. DescriptorManager must attach a typedef'd enum's enumeration to its DataObject. The new GeneratorTest builds a JVMSYMS file, zips it as jvmdcf.X, and runs the Generator both on the file and on a dump.

The tests should pin down that a dump built with typedefs yields the same descriptors as the plain symbol file: node_t, the typedef'd pointer node_p, the array name_t, the enum color_e, and holder_t with its members. They should also check that a builder left at its defaults produces the same RAS zeros and two memory ranges as before, and that thread 7's execution environment reads back as the value set.